The use-case binding factories in app.usecase.provider, IsNonLegacyUseCaseFactory among them, implement and call helpers with unclear names, is.c_2 and is.e_2.e. Readers cannot tell what contract they fulfil or what the null handling does. They should name the real Dagger factory contract and null-check helper directly, so the DI wiring is readable and maintainable.

Today IsNonLegacyUseCaseFactory implements c_2<IsNonLegacyUseCase>. Its static create method passes the result of useCaseModule.bindIsNonLegacyUseCase(useCaseImpl) through e_2.e before returning it. From how they are used, c_2 is probably Dagger's Factory interface, and e_2.e is probably Preconditions.checkNotNullFromProvides. The names hide that, and the Javadoc repeats the unclear name. I will import dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<IsNonLegacyUseCase>. create will call checkNotNullFromProvides, and the Javadoc will name it too. The method signature and the delegation to the module stay as they are.

Changing one factory alone would leave the package inconsistent. I am giving the sibling factories the same treatment: MonthDifferenceUseCaseFactory, DefaultUseCaseFactory, the transaction filter ones, GatewayFactory, PaymentUseCaseFactory and FaqRepositoryProvider. I still need to check whether anything else references is.c_2 or is.e_2 before those are dropped. A test should pin down that create returns the module's binding unchanged when it is non-null, and that a null from the module is rejected rather than passed through.